The pending-order counts on the OCRM pending screen go missing when the server returns fewer than seven count items. The seventh row is then never filled, and any counts after it stay unset. Every row should show its count, or 0, however many items come back.

Right now countList gets one "0" for each entry in the Items array. Then each entry's Count is put into a fixed slot chosen by OrderType, for example set(3, …) for type 1, and slots go up to index 6. If the response has fewer than seven items, a set() past the end of the list throws IndexOutOfBoundsException. The generic catch swallows it, so that count and every count after it are left unset. The list length has been tied to the number of items, but the slots we write depend only on OrderType, so that link is wrong.

I'll seed the list with Math.max(counts.length(), 7) zeros. That guarantees slots 0 to 6 exist and still allows for more items. Rows with no item then show 0. Clamping each index or catching per item would hide the mismatch instead of fixing it. The same pattern probably shows up in ButlerPendingWorkMenuListActivity (five slots) and OcrmHistoryWorkSortActivity (seven), so those need the same fix. A test should feed a response with a single OrderType 1 item and check that all seven rows are filled, with only row 3 set to its count.